The history list adapter passes raw literals to Android APIs: a bare "layout_inflater" string when fetching the inflater, and the numbers 8 and 0 when showing or hiding the final-answer view. These magic values hide their meaning and are easy to get wrong. The adapter should use the named framework constants, with no change in behaviour.

Today HistoryExpandableAdapter gets its LayoutInflater by calling getSystemService with the literal "layout_inflater" in two places: the child view path, which inflates history_items, and the group view path, which inflates history_groups. In the child view it hides answerFinal with setVisibility(8) when the row's "hh_ans_final" entry equals "null", and shows it otherwise with setVisibility(0). Those literals are the values of Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE. So the code works, but a reader has to know the numbers to follow it.

I'll swap in the named constants and leave the logic alone. Both branches still set visibility, which matters because convertView is recycled. The same cleanup runs through the other files, for example Toast.LENGTH_LONG and Context.MODE_PRIVATE, so this file should match them. The adapter already refers to Context and View, and I'll check its imports when compiling. No new test is needed. At most, a check that a recycled child row hides answerFinal for "null" and shows it again for a real value would pin down that behaviour.